The sky-city ruined temple generation procedure carries clutter that makes it harder to read and maintain. It declares `LocalX` and `LocalZ` but never uses them. Each of its four sites wraps the single y = 0 probe-column block write in its own scoped block with throwaway `_bp` and `_bs` locals. I want the procedure trimmed so each site's probe write reads as one plain statement and the dead declarations are gone. The sibling generation procedures should get the same tidy-up. Behaviour must not change: the same blocks, in the same order, at the same positions, and the same temple placement.

Today the procedure handles four sites in sequence. Their probe columns are at (-19968, -19968), (20032, -19968), (-19968, 20032) and (20032, 20032). For each one it opens an anonymous brace block, builds a `BlockPos` with `BlockPos.m_274561_`, takes the default state of `Blocks.f_50752_` into a `BlockState` local, and calls `world.m_7731_` with flag 3. It then reads `LocalY` from the `MOTION_BLOCKING_NO_LEAVES` heightmap at the same column. Near the top it also declares `double LocalX = 0` and `double LocalZ = 0`. Nothing in the procedure refers to them, so they are dead weight.

The problem is readability, not behaviour. The brace blocks exist only to scope `_bp` and `_bs`, and each local is used exactly once. Folding the position and state straight into the `m_7731_` call gives one line per site that says the same thing. The explanatory comments about the probe column sit inside those blocks today. They are worth keeping, so I'll move them up to the statement level rather than drop them. Once no `BlockState` local is declared anywhere, the `BlockState` import has nothing left to serve, so it goes as well.

I considered pulling the four near-identical site bodies into a helper that takes an origin. The repetition invites it. I'm holding back, though: that would restructure far more than the small cleanup wanted here, and it would make this procedure diverge in shape from its sibling procedures. Inlining the write keeps the change mechanical and easy to check against the existing logic. A larger refactor can come separately if anyone wants it.

Ordering is the thing I must not disturb. The comments are explicit that the y = 0 write happens before the biome test and before the heightmap read. They also say the height must be read before any part is placed, so it does not measure the temple's own blocks. Each inlined write has to stay exactly where its block was: before the `LocalY = world.m_6924_(...)` line for that site. The arguments must not change either: the same coordinates, the same block, the same flag 3. Removing `LocalX` and `LocalZ` changes nothing else, because `LocalY` keeps its declaration and initial value.

Other files need the same treatment. The ocean ruined temple procedure has the same unused `LocalX` and `LocalZ` pair and already uses the one-line probe write, so I'll drop those declarations there too. There are probably more generation procedures following the same template that deserve the same pass. I still need to look through them and check whether each still imports `BlockState` for some other use before removing the import.

For verification, the useful check is that world output is unchanged. A test or manual comparison should confirm four things. The block at y = 0 in each of the four probe columns is set after the procedure runs, including at sites whose biome check fails. `LocalY` for each site still comes from the heightmap at that site's probe column, read after the write. Temples that pass the biome test land at the same positions and heights as before. Beyond that, a clean compile confirms that no reference to the removed locals or the import remains.